The assignments view-model contract has two setters whose names say something other than what they do. One claims to show overlay views but actually records that the list is scrolled to the bottom. The other claims to toggle item animations but actually records that the list fills its height. Readers keep needing comments to decode the call sites. The setters should be named for what they record, so the overlay rule reads plainly.

Right now `setShowOverlayViews` writes `isScrolledToBottom`, and `setItemAnimationsEnabled` writes `isListHeightCompletelyFilled`. The interface doc on the second one even promises EnableItemAnimations or DisableItemAnimations events. The implementation's own comment says that promise isn't what happens. The fragment's scroll listener carries a comment warning that the names are crossed. Those comments are the only thing keeping the mapping understandable. The behaviour is fine; the problem is purely naming.

I'm renaming both on `AssignmentsView` to `setScrolledToBottom` and `setListHeightCompletelyFilled`, each named after the flag it feeds. I'm also dropping the misleading doc comment. I could keep the old names and document them better, but that just preserves the trap. In `AssignmentsViewModelImpl` the scrolled parameter shadows the property, so the assignment needs `this.`. The fragment's `onScrolled` call sites update to the new names and lose the warning comment. The arguments stay as they are: `isAtBottom`, and `!isAtBottom || canScrollVertically(-1)`. Other implementers or fakes of `AssignmentsView` still need a look. A test should confirm that each setter drives its own flag and that `canShowOverlayViews` responds as before.